The category popup on the mall voucher list is sized from a constant whose name, RETRY_COUNT, suggests a retry count rather than a screen width. Its width and the width of each category chip should clearly come from the display width, as they should in other popups across the app.

Right now showClassifyPopup in MallVoucherListActivity passes AppConstants.RETRY_COUNT as the popup width. The height is -1, which is MATCH_PARENT. Each category TextView is then set to RETRY_COUNT / 5 wide and 30dp tall. Whatever that constant holds, its name says retry count, so either the layout is wrong or the code is misleading. The same misuse shows up in many places: AwardGoodsHomeActivity, Tab3NewFragment, VoucherExchangeGoodsHomeFragment, the CutPriceDeatailActivity dialog and popups, DragImageView, MallDetailFightJoinAdapter, and PopupTagAdapter. Tab2NewVideoListFragment and PassFreeHomeActivity also use PENDING_REQUEST_CODE as a height.

I'll use a single, plainly named DISPLAY_WIDTH, paired with DISPLAY_HEIGHT, everywhere. PassFreeHomeActivity already uses DEVICE_WIDTH, but having two names for the screen width invites drift, so those call sites move to DISPLAY_WIDTH as well. Integer division by 5 still truncates, which is fine for pixels. A test should check that the popup spans the display width and that each chip is one fifth of it.